CheckoutViewModel still uses the RxJava 2 packages and the old collaborator APIs, while the rest of the checkout code has moved on. Sibling view models now use RxJava 3 and return Flowable streams from their observe methods. The checkout data saver now sets the cart shipping address through setShippingAddress and saves the billing address through saveBillingAddressFor. So this view model no longer fits its dependencies, and it probably does not compile against them. It should build against the current APIs and keep the same checkout behaviour: the shipping address, local storage and billing address steps run in order.

Right now the view model imports Completable, Observable, Single, CompositeDisposable, the rxkotlin helpers and BehaviorSubject from the io.reactivex packages. It exposes observe as an Observable of CheckoutEvent. The retry subject is a BehaviorSubject of Boolean. The address chain calls setCartShippingAddressUseCase.execute and then saveBasketInvoiceUseCase.saveBillingAddress with the basket id and address. CheckoutDataSaver now calls setShippingAddress and saveBillingAddressFor with four arguments on the same collaborators, so those older calls probably no longer exist. The sibling view models also return Flowable from their event relays.

I plan to switch every Rx import to its rxjava3 counterpart. Observable becomes Flowable in the imports, and observe returns Flowable, because events.bind presumably yields one now, as the relays do in the other view models. I'll change the subject to BehaviorSubject of Unit, matching CheckoutCustomerViewModel and FavoritesViewModel. RetryForwarder and the retry and offline extensions are probably built around a Unit signal there. I need to check every place in this class that pushes a Boolean into the subject and change it to emit Unit. One more thing I need to check: whether anything still uses an Observable-only operator once that import is gone.

For the billing step I'll call saveBillingAddressFor with the basket id, false for invoice required, the address, and null for the corporate address. This screen has no invoice or corporate data, and the old call passed only the basket id and the address. So false and null are the closest match to the old meaning. The order stays the same: shipping address first, then the local store in a fromAction, then billing, then the following step. A failing step still cuts off the rest.

Callers of observe must now take a Flowable, so any fragment that subscribes needs a look. A test should check the call order. setShippingAddress must run before the storage write and before saveBillingAddressFor. saveBillingAddressFor must get invoice required false and a null corporate address. If setShippingAddress fails, neither the storage write nor billing should run.